The editors each use their own canvas view class (CanvasView2, BrushView, BackgroundEditorView), and these duplicate one another. The click handler that removes a sticker from the photo collage editor should work against the shared collage canvas view that the other editors now use, so that removal and redraw behave the same everywhere.

RemoveItemClick takes the editor's collageView, which is a CanvasView2. It removes the captured item from that view's layers list, invalidates the view twice, and then dismisses the dialog. The editor's canvas is moving to the shared CollageCanvasView type and is reached through the field fc, so the handler's import, its local type and both invalidate calls have to follow. CollageCanvasView also keeps stickers in a layers list, as RemoveStickerListener2 and DeleteItemClickListener do after their own switch from items, so the remove call itself does not change.

I am not merging the two invalidate calls here. That is harmless but outside this rename. The other handlers that touch PhotoCollageEditorActivity's canvas, such as SeekBarChangeHandler and ColorSelectCallback, switch to fc in the same pass, and any field still named collageView or magicView probably needs a look. A test should check that clicking removes exactly the captured sticker from fc.layers, redraws, and closes the dialog.